The game loop's input handling and high-score entry are full of bare integers such as 42, 48, 8, 2, 5 and 52–54 standing for phone keys and game actions, plus a literal 0 for the name field's input constraint. Nobody reading the code can tell which key does what, so adjusting controls or finding input bugs is needlessly hard. The goal is for these checks to read in terms of the standard MIDP key and game-action names, with the same behaviour as today. This matches the cleanup going on across the other screens of the game.

Right now `handleKey(n, n2)` stores `n2` in `lastKeyCode` and then branches on raw numbers. 42 makes the star key play a random `loop` MIDI file when nothing is playing. 48 on `n`, or 9 and 10 on `n2`, are ignored. So is 49. In state 4, only an 8 in `lastKeyCode` starts play. The game loop then compares `lastKeyCode` against 2, 5 and 8 and against 52, 53 and 54 to steer the paddle left or right and to fire when `multiBallCount` is positive. The autopilot branch writes 0, 2 or 5 into `lastKeyCode`, and state 4 moves the paddle and ball together on 2 or 5. The high-score `TextField` gets a constraint of 0.

Each of these numbers is a fixed MIDP value. 42 is `KEY_STAR` and 48/49 are `KEY_NUM0`/`KEY_NUM1`. 52, 53 and 54 are `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6`. 9 and 10 are `GAME_A` and `GAME_B`, 8 is `FIRE`, 2 is `LEFT` and 5 is `RIGHT`. A constraint of 0 is `TextField.ANY`. Nothing is broken. The issue is that the meaning sits only in the reader's memory of the spec. I want the names in place so the controls read directly. Since these are compile-time constants with the same values, the generated comparisons come out identical.

The other screens in this cleanup use unqualified `UP`, `DOWN`, `KEY_NUM2` and so on, because they extend `Canvas`. This class only implements `Runnable`, so I need to import `javax.microedition.lcdui.Canvas` and qualify every constant as `Canvas.X`. I could define local named constants instead, but that would just duplicate the platform's names under a second vocabulary. For the `TextField` argument I use `TextField.ANY`, which is already imported.

The care here is in choosing the right family of constant for each position. `n` is compared against key codes, so it gets `KEY_*` names. `n2`, and therefore `lastKeyCode`, holds what looks like a game action, so 2, 5, 8, 9 and 10 become `LEFT`, `RIGHT`, `FIRE`, `GAME_A` and `GAME_B`. The paddle checks also test `lastKeyCode` against 52–54, which are key-code values. It is unclear whether `lastKeyCode` ever actually carries a raw key code, and that probably depends on how callers pass the two arguments. That needs a separate look. For this change I name those values `KEY_NUM4`/`KEY_NUM5`/`KEY_NUM6` as they stand and leave the logic alone. The 0 the autopilot assigns means "no direction". No game-action name means "none" here, so naming it would mislead, and I leave it as 0.

Nothing else in this file needs to change. The early returns, state transitions, the `paused` flag and the `state == 3` speed divisor all stay as they are. The related Graphics anchors (20 as `TOP | LEFT`) and the `Font.getFont` arguments are handled in the other files of the same cleanup.

A test should confirm behaviour is unchanged. Star plays a loop only when `soundPlayer` is idle. 0, 1, `GAME_A` and `GAME_B` do nothing. Any other key in states 0, 2 or 3 moves to state 4 and resets the game, and `FIRE` in state 4 starts play unpaused. Left/right and 4/6 set `paddleSpeed` with the reduced speed in state 3. Fire or 5 triggers the multi-ball trail logic only when `multiBallCount` is positive. The name field still allows 8 characters of unrestricted input.